In VoiceStickerSendHolder, the local that holds the sticker looked up by collection and item id is called `item2`. The name says nothing about what the variable holds, which makes the sticker display branch harder to read. It should have a descriptive name, and behavior should stay exactly the same.

When the sticker is not shown directly, the holder asks `stickerBusiness.findStickerItem(stickerCollectionId, stickerItemId)` for a `StickerItem2` and stores it in `item2`. It then picks a path. If the item is null, it loads the sticker from the network. If the collection is downloaded and the item's type is "gif", it calls `playGif`. Otherwise it calls `displayStickerImage`. The numeric suffix is noise, and it is easy to mix up with the `StickerItem2` type name, so I'm renaming the local to `stickerItem`. This is the same cleanup being done elsewhere: `item2` becomes `contact`, `resources5` becomes `resources`, `cursor2` becomes `phoneCursor`.

The variable is local to this block, so only its uses in the null check, the `getType()` checks and the `playGif` argument need updating. Nothing outside the method depends on the name. I'll check that `stickerItem` doesn't shadow a field, and probably I'll confirm the class compiles. The null, gif and default paths must stay unchanged, and any existing display tests should pass unmodified.